The NFC-e authorizers fill the fixed invoice header fields with bare literals: (byte)0 for payment indicator, (short)65 for document model, (byte)1 for operation type and destination, (byte)4 for DANFE print type, and so on. Modelo991 does this with no comments at all, so nobody can tell what each number means without the fiscal layout manual. We want these header values expressed by meaning, shared across the authorizers, with the emitted values unchanged.

Modelo991 builds nota.data with a run of magic numbers: payment indicator 0, model 65, operation type 1, destination 1, DANFE print type 4, purpose 1, consumer presence 1 and emission process 0. Modelo2 sets the same values and adds a few inline comments ("1 saida", "Operacao interna", "NFCe normal"). Modelo991 has none. The meaning lives only in the SEFAZ layout, and the same literals are copied between authorizers, so a typo in one file would go unnoticed. I am naming them once as constants on NotaNFCE, for example PAGAMENTO_A_VISTA, MODELO_DOCUMENTO_FISCAL_NFCE, TIPO_OPERACAO_SAIDA, DESTINO_OPERACAO_INTERNA and TIPO_IMPRESSAO_DANFE_NFCE, and Modelo2 also gets TIPO_EMISSAO_NORMAL. I am not adding per-class constants or private helpers, because the values belong to the note itself and both authorizers need them.

Each constant has to keep the exact type of the current cast, byte or short for the model, so the setter signatures and stored values stay identical. This is a pure renaming, and the emitted XML and access key must not change. The nota.salvar() ordering before the key is built also stays as it is. The other authorizers probably repeat these literals and need the same treatment. A test should build a note through Modelo991 and assert that each header field still has its prior numeric value: 0, 65, 1, 1, 4, 1, 1 and 0.